Our adapters and screens pass data-binding variables by raw integer IDs (for example 2 for the authenticator row item). These numbers are generated and can shift when layout variables are added or renamed, silently binding the wrong object or nothing. Bindings should refer to variables by their stable names.

In AuthenticatorItemAdapter, onBind hides the bottom divider on the last row and then calls binding.setVariable(2, item), followed by executePendingBindings. The 2 only means "authenticator" because of how the data-binding compiler currently numbers the variables it collects across all layouts. The same pattern repeats elsewhere: 14 for viewModel, 12 for premium, 3, 4, 5, 6, 7 and 8 for other variables. Some of these sites carry comments explaining the number. If anyone adds or renames a layout variable, the numbering probably shifts. setVariable then returns false or binds to the wrong slot, and the compiler never complains.

The fix is to use the generated BR constants, here BR.authenticator, and import com.syleto.authenticator.BR. I could switch to typed setters on the generated binding classes. But several adapters hold a generic ViewDataBinding through the TMVVMAdapter base, so BR keeps the change small and uniform. The comments that justify a raw number become stale and should go. Everything else in onBind stays as it is, including the ordering where the later calls come after executePendingBindings. A test should confirm that each setVariable call returns true for its layout.